The choice question list cannot work against the choice answers store yet. It needs to start the store, read the answers by question id, and know which questions are being submitted. It also needs to record an option click, a check and a reveal. For a click, a multiple-choice question toggles the option and a single-choice question selects only that option. The store does not offer these operations in the form the list uses, so answering a question in a message does nothing. Each answer should belong to its question's message.

Today the store has the general pieces the list needs. `reload` loads for the current account, and `update` takes a question id, a message id and a function applied to the current `ChoiceAnswer`. `answersFlow` and `keySetFlow` hold state, and `setSelected` marks question ids. The list speaks in its own terms: start, answers, select, submit, reveal and submitting ids. Rather than spreading `update` lambdas through the UI, I add thin methods that carry those names and put the answer logic in one place. `ensureStarted` only calls `reload`. The list calls it on every composition, and `reload` probably loads only once per account, so that should stay cheap. It is still worth checking that the repeated call has no cost.

For an option click I copy the current selection into a new list, so the stored answer is never changed in place. If the question is not `multiple`, I clear that list and add the option. Otherwise I remove the option, and add it only if it was not already there. Submit sets both the selection and the checked selection to the given list and raises `checks` by one. Reveal sets the revealed flag. All three go through `ChoiceAnswer.copy`, and its mask argument must keep the untouched fields. The masks 1021, 1009 and 1007 need checking against the field order of `copy`. The two read accessors expose the existing flows cast to `StateFlow`. The submitting ids are simply the key set that `setSelected` maintains. I should confirm that this set really means "being submitted" to the list.

Tests should cover these cases:
- a single-choice click replaces any earlier pick;
- a multiple-choice click adds an option and a second click removes it;
- submit stores the checked selection and increments `checks` from its prior value;
- reveal sets only the revealed flag;
- each write lands under the question's id and the given message id.